TagDao has collected small bits of clutter that make it harder to read and out of step with the other DAO classes. It has single-use local variables, a redundant toString() call on a string literal, and a lambda parameter named "car" that has nothing to do with tags. The wanted outcome is a cleaner TagDao that reads the same way as SubCategoryDao and FurnitureDao, which are being tidied the same way. Behaviour must not change: inserts, time queries, tag parsing and deletion must work exactly as before.

TagDao.insertAll computes a boolean allMatch from records.stream().allMatch(car -> car instanceof CloudTag) and then branches on it. The query method's time path declares a String lastUpdated, assigns it in each branch and passes it straight to QueryResponse.singleFieldResponse. One of those reads uses "updated_at".toString(), which is just the literal. The result loop builds a DatabaseTag dt only to add it, and deleteRecords stores TagSql.deleteRecords() in a query variable before executing it. None of these temporaries is used more than once, so they are noise. The "car" name looks like a leftover that makes the check harder to read.

I'll inline each temporary into its single use, drop the redundant toString(), and rename the lambda parameter to "element". That matches what I'm doing in SubCategoryDao and FurnitureDao, so the DAOs read alike. I'm not adding helpers or sharing the time-query logic across the DAOs. That would be a larger refactor than this tidy-up calls for.

Semantics have to stay identical. The allMatch check still runs before the prepared statements are opened, exactly as now. Column names stay "updated_at" and "tag.updated_time", read with getString. For tags the second branch keeps reading a string, not a long as the other DAOs do. Evaluation order is unchanged because each expression moves directly into its single call site. Existing tests for insert, last-updated queries and tag parsing should keep passing unchanged. A check that both time query types return the same field values as before is enough.